The taste and item selection listeners, and the query that asks for an invoice's items, build their strings with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Each one only joins a few values, such as a prefix, a space and a taste name. The chains are hard to read and make small edits to these descriptions and messages error-prone. I want them written as ordinary string concatenation. Every resulting string must stay exactly as it is today: descriptions, toast text and the query sent for the invoice.

In `TasteSelectClickListener`, every string is built the same way: `new StringBuilder(String.valueOf(a)).append(b).append(c).toString()`. This covers the "info: order item" toast shown when `scrollList` is empty, and the English and Chinese descriptions of a new taste row or an overwritten header row. In those descriptions a prefix (`sOpen` or `sOpenc`), a space, and either `tasteName` or `tasteInfo[2]` are joined. Each chain is a simple join of two or three pieces, but the wrapping makes it hard to see which prefix pairs with which text. That matters here because the English branch puts `sOpenc` with `tasteInfo[2]` and the Chinese branch mirrors it. The same toast chain appears in `ItemSelectClickListener`. The query-building code in `TDActivity` uses the same style to put `CommonUtils.SYMBOL_PI`, "0", `SYMBOL_NOT_EQUAL`, "Freetable" and the select statement in front of `appUtil.encodeMessage`.

There is no functional defect. The need is readability, and each chain should become a plain `+` expression. I considered a shared helper that joins a prefix and a name with a space. However, the joins differ: some use ":", some use " ", and the query uses symbols. A helper would hide the small differences that concatenation leaves visible. `String.format` would also work, but it adds parsing for no gain and changes nothing about the output. Plain concatenation is the most direct equivalent, and the compiler produces comparable code for it.

The key question is whether `+` gives exactly the same text as `String.valueOf` plus `append` in every case. For a null operand both produce "null", so a missing `sOpen` or a null `tasteInfo[2]` reads the same as before. `sOpen` and `sOpenc` are strings, since `.contains` is called on them, and `getString` returns a string. So every expression in the listener starts with a String, and everything after it is concatenated rather than added.

The query is the one case I want to check carefully. If `SYMBOL_PI` is probably a `char`, writing `SYMBOL_PI + "0"` is still string concatenation because the right operand is a String literal. The chain must never start with two non-String operands, such as a char plus a char, because those would be added as numbers. Keeping "0" as a String literal second guarantees this. I still need to look at how `SYMBOL_PI` and `SYMBOL_NOT_EQUAL` are declared to be sure.

Other code should not need to change. Field assignments, the "No" and "\u4E0D" price rules, the `stringIndex` handling and the flag copying all stay untouched. I am only swapping the string-building expression in place. The order of operands must stay the same in every replacement. It is easy to swap `tasteName` and `tasteInfo[2]` while rewriting, and I need to keep the cross pairing between the language branches.

A test should fix the exact outputs. In the English branch, prefix "-> No" with taste "Onion" should give `descriptEn` "-> No Onion" and price "0.00". `descriptCn` should be `sOpenc`, a space and `tasteInfo[2]`. The Chinese branch should mirror this with the prefixes swapped. The toast text should be the info string, a colon, then the order-item string. The message passed to `encodeMessage` should be `SYMBOL_PI`, "0", the separator, "Freetable", the separator and the select statement, in that order. A case with a null prefix would confirm that "null" still appears as before.